The single-record sync for receipt layout configurations does not handle some records. A record without an active flag is kept here but treated as deleted by the bulk update. A record without a name makes the sync fail. Another local row with the same number stays in place. It should behave like the bulk update so the local copy stays consistent.

Right now the single-record sync deletes the local row only when `keepDeleted` is off and `element.active == false`. A null `active` falls through to the upsert, where `element.active!!` throws. The comment says this should follow the same `keepDeleted` rule as the partition in `update`, and that partition probably counts a null flag as deleted. So I will test for `active != true` instead. A missing `name` also aborts the upsert through `name!!`. I will store `id.toString()` in its place rather than skip the record. The other fields stay required.

A renumbered or recreated record can leave another local row holding the same `number` under a different id. Then the upsert either conflicts or leaves duplicates. Before upserting, I will remove the rows that have that number but a different id. A shared helper on the base DAO probably fits best, because the other document DAOs need the same treatment. Tests should check three things with `keepDeleted` off: a null `active` deletes the row, a null name is stored as the id string, and an older row with the same number is gone after the sync.